The audio player screen's presenter still calls several components through duplicate, older method names: the play manager, the analytics tracker, the user-info manager and the API client. Sibling screens such as the video player and the unit page are moving to one canonical name per operation, and the play manager's audio aliases are being retired. Until the audio presenter follows, those aliases cannot go, and the codebase keeps two names for the same thing. The audio presenter should use the canonical names while playback, analytics events, favourites and progress reporting behave exactly as they do now.

Right now the audio presenter reaches `AudioPlayManager` through a set of thin wrappers: `enqueueAudio`, `getChannelId`, `getCurrentItem`, `getNextItem`, `getPlayListSize`, `moveToPrevious` and `release`. In the manager each one does nothing but forward to `addAudio`, `getCurrentChannelId`, `getCurrentAudio`, `getNextAudio`, `getPlaylistSize`, `playPrevious` and `clearAll`. A comment above that block says these are the names the audio screens call. `getLastChannelName` sits in the same block and forwards to `getCurrentChannelName`. The presenter also uses `AnalyticsTracker.track`, `UserInfoManager.getBid` and `getNickname`, and `ApiClient.getService()`.

Other parts of the app already use different names for the same kinds of call. The video presenter goes through `apiService()`, and it and the unit fragment are being moved onto `trackEvent` and `getChosenBabyId`. I want one name per operation across the app, and I want the wrapper block in `AudioPlayManager` gone. That block can only be deleted once nothing calls it, so this presenter has to move first. `getLastChannelName` leaves with the rest of the block, and I still need to check that no other caller uses it.

For the play manager I'll call the canonical methods directly. I won't keep the wrappers, and I won't add a local helper that mirrors them, because that just moves the duplication somewhere else. Since each wrapper only delegates, the swap can't change behaviour. `unRegisterAll` will still clear the play manager's state before nulling `mAudioView`. The empty-playlist checks in both `playNext` and `playPrev` will still compare the size to 0, show the no-resource message and dismiss the loading indicator.

The other services need more care, because I can't see how their old and new names relate here. I need to confirm that `trackEvent` with a map sends the same event under the same name as `track`. The event strings themselves ("Listen Play", "Song Complete", "Lyrics View", "Player Exit", "Listen Share Dialog") must stay exactly as they are. `getChosenBabyId` has to return the same baby id that `getBid` returns today. That matters because `requestAudioFav`, `requestAudio` and `requestAudios` skip the request when it is empty, and favourites are keyed by it. `getNick` must give the same display name, since it goes into the share title. `postUnitProgress` must hit the same endpoint and return `UnitDataTemplate` like `reportCourseProgress`, still called with null speak URLs. The `apiService()` methods `getAudio`, `getAudiosAnonymous`, `favAudio`, `deleteFavorite`, `getFavoriteAudios` and `getAudioChannels` must keep their signatures, including the "1000" limit passed to `getFavoriteAudios`.

Other files have to change with this one. That means `AudioPlayManager`, where the alias block is deleted, and the video presenter and unit fragment, which get the same renames. Anything else that still calls `getBid`, `getBabyId`, `track`, `logEvent`, `trackEventWithProps`, `getService` or the play-manager aliases has to change too, or those names can't be retired. A project-wide search for each old name is the way to find them.

A test should show that nothing a user can see has moved. Anonymous and logged-in requests should still route the same way. With a rid we fetch one song, and without one we fetch the channel list. An empty playlist should still give the same message. Going back should still move to the previous track and reset the lyric view. Analytics should receive the same event names and property keys. Favouriting, unfavouriting and the progress report should send the same baby id. After `unRegisterAll`, callbacks should no longer reach the view. The project also has to compile with the alias block removed, which proves that no caller still depends on it.